Our activities and click listeners put a `!!` after almost every `findViewById` lookup. The compiler and lint probably flag these as unnecessary non-null assertions, and they bury real warnings in noise. Please clean them up in the library-item popup listener and across the other screens. No screen should change what it does, and the lookups should read plainly.

In `PopupClickListener`, the add-library-item branch looks up the submit button, the title, author and description fields, and the thumbnail image with `findViewById`. It forces each result with `!!` before reading `tag` or `text`. The same habit appears in `ElteRexAddActivity`, `SignInOutCallback` and `WelteRexActivity`. The receiver type is probably not nullable, so the assertion adds nothing except warnings. I'll drop the `!!` and change nothing else. I won't switch to safe calls with fallbacks, because those would quietly swallow a missing view that should fail loudly. I also won't swap in `requireViewById` or view binding, which would widen a cleanup into a refactor.

If an id were ever missing from the inflated layout, the code would still fail at the dereference instead of at the `!!`. For that reason I don't expect any change in behaviour. I still need to check that every touched call site compiles with the declared return type. I'll also need to sweep the files not covered here for the same pattern. A test isn't really needed for this. A build with no new warnings, plus a quick run through adding a library item and the sign-in/out flow, should confirm the behaviour is unchanged.